The main activity's Kotlin code collects compiler warnings and redundant statements. There are needless not-null assertions on values that can't be null, safe calls on a non-nullable parameter, a redundant private modifier on a private property's getter, a conditional that compares the same thing twice, and a visibility assignment repeated back to back. None of these change behaviour, but they clutter the build output and make readers think something subtle is going on. The class should be cleaned up so it compiles without these warnings and reads plainly, with behaviour unchanged.

Going through MainActivity, every item is a warning or a plain duplicate. TAG is built from simpleName with a trailing !!. Kotlin probably treats that platform-typed String as non-null already, so the assertion does nothing. isOnline is a private val whose getter is also marked private, and that modifier is redundant. In checkNotification the parameter myintent is declared as a non-null Intent, so myintent?.extras and myintent!! are pointless. In onActivityResult, `result!!.contents` sits inside an `if (result != null)` block, where smart casting already applies. The else branch checks `resultCode == RESULT_OK && resultCode == RESULT_OK`, which is the same test twice. Near the mandatory-update check, service_not_avaiable?.visibility is set to VISIBLE on two lines in a row.

The fix is to delete the redundancy and nothing more. I'll keep the `!!` on `myintent.extras!!["url_android"]` and `["action"]`. extras is still nullable as a property read, and the null check just above it does not smart cast a Java getter, so those assertions stay. I'm not renaming the misspelled service_not_avaiable or otherwise reworking the logic, because that would go beyond cleanup. The duplicated resultCode condition might have been meant to test something else, such as requestCode. Nothing around it says what that other check would be, so I'm collapsing it to the single `resultCode == RESULT_OK`, which is exactly what it evaluates to today.

Since behaviour should be identical, there's no new logic to test. The useful checks are that the file compiles without these warnings and that the paths are unchanged. A barcode scan result should still be saved when its contents are present. The file-chooser result should still be handled only when resultCode is RESULT_OK. A notification intent with extras should still produce urlNotifica and actionNotification as before.